Resetting the game from the settings page leaves star ratings in place for levels beyond the first 60, so a player who resets still sees old stars on later levels. A reset should clear the stars for every level, not just the early ones.

Today the reset branch in SettingPage sets MainActivity.gameLevel and AnimatedView.levelno to 1. It then zeroes starArray only for indices 0 through 59, and a comment says outright that only the first 60 levels are cleared. Any stars earned past that point survive a reset. The fix is to widen the loop so it clears indices 0 through 149. The reset is probably meant to cover up to 150 levels, but I should check that starArray is at least that large and whether its length would be a better bound than a literal. The stale comment goes away.

The existing HomeTest reset test seeds starArray[3], which the old loop already cleared, so it cannot catch this bug. I'll move the seeded index to 120, which is past the old limit. The test then fails under the old behaviour and pins down that stars for late levels are cleared. It still checks the level reset and the saved currentLevel preference as before.